The email-masking code in the settings screen stores the user's address in a local variable named `eam`. That abbreviation is unclear and reads like a typo, so the masking branches are harder to follow than they should be. I'd like the variable clearly named as an email. Nothing about what the user sees should change: the "去绑定" prompt and the masked address must stay exactly as they are.

Right now, when `UserPrefs` returns a non-empty email, the code copies it into `eam` and logs it with the "eamil=" prefix. It then masks it. If the address is shorter than 5 characters, it keeps the first character. Otherwise it keeps the first three. In both cases it appends "***" and everything from the last "@", then sets the result on `emailText`. The only problem is the name. `eam` appears in every line of both branches, and it makes the substring logic read worse than it is. I'll rename it to `email` at every use. A rename doesn't touch the branch condition, the substring bounds or the final `setText` calls. I'm also leaving the log text "eamil=" as it is so the log output doesn't change. That typo can be fixed separately if anyone wants.

Because the logic is identical, every edge case behaves as before, including addresses of exactly 5 characters. An address with no "@" probably still needs its own look, but that's outside this rename. A test should confirm that the masked output hasn't changed. For example, "abcde@x" should still come out as "abc***@x", and a short address should keep only its first character before "***". Nothing outside this method needs to change.